Deep links built from intent URLs and plain URIs come out wrong. A "scheme=" that appears before the "#Intent" fragment can be taken as the scheme. For a URI with a host, such as fb://profile/123, the host is dropped and only the path survives. Links should keep the real scheme and the full host-plus-path target.

extractScheme runs a lazy "scheme=(.*?)(;|$)" regex over the whole intent URL and falls back to "fb" when nothing matches. The first "scheme=" anywhere wins, so a query parameter in the part before "#Intent" can be taken as the scheme even though the real value sits in the intent fragment. I plan to match only on intentUrl.substringAfter("#Intent"). If "#Intent" is missing, substringAfter returns the whole string, so today's behaviour stays the same in that case.

extractDeepLinkFromUri builds the link from uri.path with its leading slash removed. For a hierarchical link like fb://profile/123 the "profile" part is the authority, so uri.host holds it and the path is only "/123". I will use host plus the raw path when a host exists, and keep the current path-only form when the host is null or empty. Tests should cover fb://profile/123 coming out as "profile/123", a host-only URI with an empty path, a host-less URI, and an intent URL with a decoy "scheme=" before "#Intent".